The measurement drop-downs in the stock split, raw-material portion and exchange-settings panels list "bucket" twice. Users see a confusing duplicate choice. Each of these combos should offer every unit exactly once, in the same order everywhere.

Today SplitStockInputPanel fills toMeasureCombo with a literal array in which "bucket" appears twice, once after "kg" and again after "basket". The same literal is copied into RawMaterialsPortionInputPanel, VariantSplitModelInputPanel, WholeItemIntoRawMaterialsPortionInputPanel (in both toMeasureCombo and measureUnitsCombo) and RawMaterialExchangeSettingsPanel (in both fromMeasureCombo and toMeasureCombo). The fix has to go into every copy so the lists stay identical. The comment says these strings form the second half of the conversion-rate key read in toMeasureComboItemStateChanged, so picking either "bucket" probably produces the same key. The duplicate is clutter, not a second unit.

I will drop the second "bucket" in each panel and keep the first one. "unit" therefore stays first and remains the default selection. Moving the literals into one shared constant would stop them drifting apart, but that is a larger refactor than this fix needs. One side effect is that "packet" and "bowl" move up one index. VariantSplitModelInputPanel notes that item order sets the combo indices, so I still need to check whether any code relies on selected indices rather than strings. A test should check that each model holds twelve distinct entries, with "unit" at index 0.